The drag-to-reorder touch callback used by the room and zone lists does not build against the support library's public RecyclerView API. It extends a base class and overrides methods whose short names (such as `a`, `b`, `c` and a holder type `fu`) are unclear and do not match `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. I want the callback written against the public callback and view-holder API so the project compiles and long-press drag reordering keeps working.

Today the callback extends a class referred to as `android.support.v7.widget.a.g` and overrides methods named `a()`, `b()`, `a(RecyclerView, fu)`, `b(RecyclerView, fu, fu)`, `a(fu, int)` and `c(RecyclerView, fu)`. Reading the bodies, their roles are clear. One enables long-press drag by always returning true. One disables swipe. One returns movement flags of 51 for drag and 0 for swipe. One reports `viewHolder.e()` and `target.e()` to `listener.onItemMoved` and accepts the move. The swipe handler is empty. The last one calls super and then `listener.onDragEnded()`. Because every `@Override` is bound to these unclear names, the class does not match the public `ItemTouchHelper.Callback` contract.

I'll switch the superclass to `ItemTouchHelper.Callback` and replace `fu` with `RecyclerView.ViewHolder`. Each override gets its public name: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` (built with `makeMovementFlags`), `onMove` (using `getAdapterPosition`), `onSwiped` and `clearView`. The behaviour stays exactly as it is. The flags stay at 51 and 0, and `clearView` still calls super before notifying the listener so the view is reset first. I'm keeping this a rename rather than reworking the callback, so that drag behaviour cannot drift. The unused `fu` import goes away.

The same naming runs through the code that uses this class, so it has to change too. The adapters need `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ZoneFragment` needs to attach the helper with `new ItemTouchHelper(callback).attachToRecyclerView(recycler)` and use the public types for its callback field and the other shortened types it holds. `getAdapterPosition` can return `NO_POSITION` during layout changes, so that still needs a look. A test should confirm three things: a drag fires `onItemMoved` with the two adapter positions, releasing fires `onDragEnded` after the view reset, and swiping stays disabled.